Robolectric tests that start the stub API server clash when more than one test run happens at once on the same machine. Every test binds the port taken from base_url, so a second run fails to bind or talks to the wrong server. Concurrent runs on one machine should work reliably.

Right now AppTestBase's startServer calls ApiServer.start on app.getString(R.string.base_url), and stopServer calls server.stop(). Every test class that extends the base (ShellTest, ProjectsTest, DiscussionsTest and others) starts a server on that same fixed port. Inside one JVM the tests run one after another, so that is fine. Two Gradle runs, or forked test JVMs on one machine, can overlap, though. Making the port dynamic would mean rewriting base_url per test, and the app reads it as a resource, so instead I'll serialise across processes.

I'll take an exclusive FileChannel lock on a file in java.io.tmpdir before starting the server, and release it after stopping. FileChannel.lock blocks until the lock is free, which is the waiting I want. If the server fails to start, server stays null, so stopServer must guard against that and close the channel in a finally block. Otherwise the lock leaks and the next test in the same JVM fails, because its lock call throws OverlappingFileLockException. Closing the channel releases the lock. A useful test is two concurrent runs that both pass, plus a case where a failed start does not deadlock the next test.